The Compose lambda classes for the recording screen name their invoke parameters with meaningless names like obj/obj2 or o/o1. This makes it hard to tell which argument is the Composer and which is the changed-flags value. The parameters should get descriptive names across these classes, with no change in behaviour.

In PlayerControlsContent, invoke takes obj and obj2. It casts obj to Composer. It casts obj2 to Integer and calls getClass on it only to force a non-null check. The flags handed to RecorderScreenKt.recordingRow always come from updateChangedFlags(1) and do not depend on obj2. The nearby comment names obj2 directly, so it has to change along with the parameter. I'm renaming the parameters to composerArg and changedArg, the same names the sibling classes get (RecButtonContent, RecPanelContent, ActionLambda, ContentInvoker and others), so every Function2 content reads the same way.

This is a pure rename. The casts, the getClass check, the constant flag and the call to recordingRow stay exactly as they are. A null or non-Integer second argument still throws the same exception. There is nothing new to test. Existing behaviour is the thing to keep: recordingRow still gets controller, index, content, the composer and updateChangedFlags(1).